The daily background sync stores tab lists that differ from what the home screen produces when it reads the same Tabs_v3 documents at start. Only the tab names survive the same way. Background colours and pack counts can come out different or missing. The sync should store each tab exactly as the home screen would read it, so nothing changes visibly after a sync.

Right now TabsLoadedListener turns each Tabs_v3 document into a PackList through the worker's parsePackList. HomeActivity has its own, fuller reading of the same documents. The two have drifted apart. The daily-sync test only compares tab ids and their localized names, so whatever parsePackList leaves out or reads differently, probably the background colour and pack count, goes unnoticed. Fixing parsePackList to match would still leave two parsers that can drift again. Instead I'll have the listener call HomeActivity.toPackList, so there is one reading of a document. That means importing HomeActivity into the listener and updating its doc comment. Whether parsePackList has any remaining callers still needs a look. The per-document try/catch stays, so one bad document is still skipped.

The test should pin down the fields that differ, not just the names. After the worker succeeds and two tabs appear, I'll read dao.observePackLists().first() and assert each list's bg and packsCount in order: "#FFE0B2" with 3, then "#C8E6C9" with 1. I'll also note in the J3 comment that the tabs are read as the start reads them.